In the horizontal carousel item view, a banner with no image URL comes out blank and can't be clicked. Its title, subtitle and banner title are not shown and no click listener is set. The item should still show its text and respond to clicks even without an image.

Right now the bind builds a `BannerBean` inside a try block and calls `imageView.setImageUrl(bannerBean.imageUrl.trim())`. When `imageUrl` is null, that `trim()` throws, and the catch only prints the exception. So everything after it is skipped: `title`, `subTitle` and `bannerTitle` are never set, and neither is the click listener. One missing optional field ends up disabling the whole item. The fix is to trim only when `imageUrl` is non-null and otherwise pass null to `setImageUrl`. I still need to check that `setImageUrl` handles null cleanly. I prefer this to wrapping each bind in its own try, because it fixes the real cause and leaves genuine parse failures on the existing path.

Because views get rebound, I also clear `bannerBean` before the try. Then a `BannerBean` constructor failure cannot leave the previous item's bean behind. I should check whichever code reads the field afterwards, probably the click handling, and make sure it copes with null. Tests should cover two things. First, a banner without `imageUrl` still gets all three texts and a click listener. Second, after a parse failure `bannerBean` is null rather than stale.